When two countdown confirmation dialogs overlap, the countdown goes wrong. A second dialog created while the first one's timer is still running takes over the shared button reference. The running timer then counts down and re-enables the second dialog's button. The first dialog's button stays disabled, and the second dialog's button was never disabled by its own countdown. Closing either dialog can also cancel a countdown that belongs to the other. The countdown should stay tied to the dialog that started it, and only that dialog should be able to stop it.

Separately, setting the content text checks the wrong thing before applying the value, so null content is not guarded against.

Right now okBtn is a static field, so every SureDialog instance writes its own ok button into the same slot. The static Handler, the Timer, tip and mCurrTime all work through that slot. mHandler decrements mCurrTime and then writes to okBtn. startTimer disables okBtn, but only when timeTimer is null. onStop stops the timer whenever one exists. So when a second countdown dialog is constructed while the first timer is ticking, its button replaces the first in the static field. startTimer does nothing because timeTimer is already set. The remaining ticks then update and finally enable the new dialog's button, and the old one is left disabled. The class comment even says the countdown "drives the button of the most recently constructed dialog", and that is the bug.

My plan is to make okBtn an ordinary instance field, so each dialog owns its button. I'll add one static timerBtn for the button the running countdown drives. In both countdown factory paths, I bind timerBtn to dialog.okBtn only when timeTimer is null, so a dialog cannot take over a countdown already in progress. That binding mirrors the guard inside startTimer. startTimer then disables timerBtn instead of the static okBtn. I considered rewriting the whole timer as per-instance state, which would be the cleaner long-term shape. But the existing design deliberately keeps a single shared timer, and I want a narrow fix that keeps the "only one timer ever ticks" behaviour.

In the handler, I guard on timerBtn being non-null. A message already posted after stopTimer ran could otherwise dereference null. When the count reaches 0, I restore the text, enable the button, and clear timerBtn so a stale reference doesn't linger. onStop should stop the timer only if this dialog's okBtn is the one being driven, and it should clear timerBtn too. That way, closing an unrelated dialog leaves another dialog's countdown alone. The class comment needs updating to describe the new ownership.

One edge case remains: a second dialog created during a running countdown still gets no countdown of its own. Its button isn't disabled, and tip is still static and may be overwritten by the later call. I'm not trying to solve that here. I also need to check whether anything else in the class refers to okBtn statically, since the field is no longer static. setContentText currently checks tvContent twice. The second check should be on content, so a null string doesn't get pushed into the view and made visible.

For tests, I'd open dialog A with a countdown, then open dialog B with a countdown before A finishes. A's button should end up enabled with the plain tip, and B's button should never be touched by the ticks. Dismissing B must not stop A's timer, while dismissing A should stop it. After that, a new countdown dialog should start a fresh timer. Passing null to setContentText should leave the content view unchanged.